Ground-height lookups in the camera and projectile code go through several separate helpers: HeightSampler.sample, SceneBase2.sampleHeight and Terrain.sampleHeight. They should all use one routine that gives the real terrain height, honoring the bridge flag. This keeps projectiles and the projected camera point on the ground consistently. Also, the slot-3 layer in TextureStateCache should be a proper GL layer type.

In TextureStateCache, the projection code gets the ground height from HeightSampler.sample(91, k, k1, l1) and subtracts j2 to get k2. Other call sites use their own differently named samplers. RegionData.getTileHeight already exists with the right signature, but it is a stub that returns 0. So my plan is to give it the real body and point every caller at it, rather than keeping several near-identical helpers alive. Its body converts fine coordinates to tiles with >> 7. If bit 2 of the plane-1 tile flag is set and the plane is below 3, it reads the plane above. It returns 0 when there are no grounds, or no ground for that level. The first argument plays no part.

At the same time, the sceneLayer field in slot 3 changes type to GlSceneLayer, a GlBase subclass built from renderContext. The callers in InterfaceHandler and Projectile2 switch over too. A test should check the height at a bridged tile, an off-map tile, and a missing ground level.